The activity that hosts a typed content list carries boilerplate that several other activities also repeat. It stores each intent extra in a field, then wires the title text and back button by hand with an anonymous click listener. The same title-bar code appears across other screens. I want this activity trimmed to the essentials: read the extras where they are used, and set up the title bar the same shared way the other screens are moving to. Behaviour must not change: the same title, a back button that finishes the activity, and the same fragment choice.

Today `initViews` copies four extras into fields: "lmid", "fragment", "title" and "hasbanner". It adds the fragment from `createFragment()` only when `savedInstanceState` is null. `initToolBar` casts `news_title_text` to a `TextView`, sets `mTitle`, and attaches an anonymous `View.OnClickListener` to `news_title_back` that calls `finish()`. `createFragment()` compares `mFragmentName` against "HuoDongFragment", "LunYingFragment", "FragmentLife" and "FragmentCircle". If none match, it falls back to `SingleFragment.newInstance(mLmid, false, mHasbanner)`.

None of those fields is used in more than one place. Each is read once, and keeping them only couples `initToolBar` to the order in which the base class calls the two init methods. If the toolbar were set up before `initViews`, `mTitle` would still be null. I'd rather read `getIntent().getStringExtra("title")` right where it is needed. The title-bar wiring is the same pattern that `NewsDetailActivity` and `LifeActivity` repeat, and those screens are moving to a single `setTitleBar(titleId, backId, title)` helper on `RxBaseActivity`. So I'll call that here too, and drop the `View` and `TextView` imports. I still need to confirm the helper sets the text and finishes on back exactly as the inline code did.

Inside `createFragment()` I'll read `lmid` and the fragment name into locals. I'll read "hasbanner" inline, only for the `SingleFragment` branch. The defaults stay as before: 0 for `lmid` and `hasbanner`. A missing "fragment" extra gives null, and because the comparisons are written as constant-first `equals`, null still falls through to `SingleFragment`. On recreation the intent is kept, so reading extras late changes nothing. The `savedInstanceState == null` guard stays, so no duplicate fragment is added. Collapsing the transaction chain onto one line is only formatting.

A test should pin down four things. The title text equals the "title" extra, and pressing back finishes the activity. Each of the four known names yields its matching fragment type, built with the passed `lmid`. An unknown or absent name yields a `SingleFragment` that gets `lmid`, `false` and the "hasbanner" value, defaulting to 0. Recreating the activity leaves exactly one fragment in `typeinfor_container`.